VersionTool still hard-codes the names it uses to talk to the JavaScript side and to read configuration. The strings it passes to notifyJs ("ResLoad_inGame", "ResVersionFinish", "ResVersionUpdate") and the config keys it reads ("zipServer", "version") are string literals. Elsewhere in the app, these names are being moved onto shared constants. A typo in any of these literals fails silently at runtime: the game never receives the event, or an empty server URL is used. VersionTool should refer to the same shared definitions as the rest of the app, with no change in behaviour.

Today VersionTool builds download URLs from APPConfig.ins.getString("zipServer") in two places: once for the in-game preload zip and once for the next zip in loadNextZip. It reads the base version with getStringByBase("version"). It also signals progress to JS through notifyJs with raw event names. "ResVersionFinish" appears twice in checkVersion, once per branch. "ResVersionUpdate" is sent at the start of loadNextZip, and "ResLoad_inGame" after a successful preload. Every one of these is a bare literal, so the compiler can't check it, and nothing ties the name to what the JS side listens for.

The fix is to route these through named constants. Event names come from MessageID, which the file already imports. Config keys come from APPDefine, which I need to import. MainActivity is getting the same treatment for ReqGetUserName and ResOrientationChange via MessageID, so I'm following an established direction and not inventing a new one. I could have added private static finals inside VersionTool, but that would only move the duplication. The point is to have one place per name across the app.

Before swapping, I have to confirm that MessageID.ResLoad_inGame, ResVersionFinish and ResVersionUpdate exist and hold exactly the strings used today. I also have to check that APPDefine.APP_zipServer and APP_version hold "zipServer" and "version". If any value differs, say a prefix was added, the event or config lookup breaks quietly, which is the failure this change is meant to prevent. notifyJs takes a String, so these have to be String constants. The URL concatenation stays as it is, including the oddity that the preload path inserts "/severResource_" while loadNextZip appends version directly after the server value. I'm not touching that here.

Nothing else in this file needs to change. The log text, the notify messages and the control flow around Looper and dispose all stay as they are. Any other call site that still uses these literals should get a look for consistency, but that is outside this file.

For testing, the useful assertion is that each constant equals the literal it replaces, so the wire protocol with JS is unchanged. A version-check run should still emit ResVersionFinish when versions match, and ResVersionUpdate followed by ResVersionFinish when zips are downloaded. The preload should request the same URL as before.